Every sound the home screen loads opens an asset file descriptor, and none of them is ever closed. That is twenty-four descriptors leaked each time the screen is created. The splash screen leaks its welcome-sound descriptor too, and it never releases that player. Separately, the volume buttons do nothing on the home screen. The activity logs them and then swallows them, so a child or parent cannot turn the animal sounds up or down. Descriptors and the splash player should be freed once they are no longer needed. The volume keys should still be logged but should change the system volume again.

In onCreate, HomeActivity repeats the same pattern for the page-turn sound and for each of the twenty-three animal sounds. It calls getAssets().openFd, builds a new MediaPlayer, passes afd.getFileDescriptor() with its offset and length to setDataSource, and then calls prepareAsync. The same afd variable is reassigned for the next asset, and none of those AssetFileDescriptors is ever closed. Each creation of the activity therefore leaves twenty-four descriptors open. SplashActivity does the same with its harp sound. It also finishes without ever releasing welcomeSoundPlayer, and the comment next to finish() says so outright.

The fix for the descriptors is to close each afd right after setDataSource returns. MediaPlayer keeps its own reference to the data once setDataSource has been given a descriptor, so the caller can close its copy straight away and does not have to wait for prepareAsync or playback. Putting the close straight after each setDataSource call keeps it next to the open, in the existing repetitive style. I could fold all of this into a helper or a loop over asset names, and the block clearly invites that. But that is a larger restructuring of the fields and the try block than this leak needs. One edge case is an IOException thrown part-way through, which would still leave that one descriptor open. The existing catch already handles that path, and a try-with-resources per asset would change the shape of every block. For now I'll close on the normal path, which is where the leak happens every single time.

For the splash screen I'll add an onDestroy that calls super and then releases welcomeSoundPlayer, and close its afd in the same way. The comment that admits the player is never released should then drop that clause.

The volume keys are the other half. onKeyDown logs KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN to Log and FlurryAgent and then returns true for them, so the keys are consumed. The comment above that branch says so and notes that the system volume does not change. For an app whose whole content is sounds, that is the wrong choice. Consuming the keys adds nothing, because the logging can happen either way. In both volume branches I'll set handled to the result of super.onKeyDown(keyCode, event), so Activity's default handling decides the result and the event travels on to the system. The comments need to follow. The inline one should now say the keys are logged and then left to default handling. The Javadoc should say that HOME and CAMERA end up in default handling just as the volume keys do, instead of "unless a volume key matched". Whatever the method finally returns from handled probably needs a quick check, so that nothing later overrides this back to true.

The tests need to pin down both behaviours. For the leak, I can hook DataSource.setFileDescriptorTransform to record every FileDescriptor handed to a player. After the home activity starts, there should be exactly twenty-four, one for pageChanger and one per animal, and each should report valid() as false. The existing assertions still need to hold: pageChanger reaches PREPARED, so closing early does not break preparation, and there are still twenty-three pages. The test's own asset helper opens descriptors as well, so it should close them with try-with-resources. That keeps it from leaking and from muddying the check.

For the keys, the current test asserts that dispatchKeyEvent returns true for volume up and down. It should be renamed and changed to assert false, meaning the keys are left unconsumed and reach the system. Back should still finish the activity as before.